The body-part filter screen still reaches its data source through the old Mappers holder. The DAO entry points are being consolidated under Tables. This screen should move over too, so there is one place to look up table sources and the old holder can eventually go away.

Today MyExerciseFilterBodyPartActivity imports Mappers and uses Mappers.BodyPartSource in two places. One is in setupKeyboardListener, which builds the QueryInfo of body parts for the logged-in user. The other is in readBodyPart, which turns a cursor row into a BodyPart. The DAO package now exposes these sources through Tables, and the sibling category and equipment filter activities are moving to Tables.CategorySource and Tables.EquipmentSource the same way. So I only swap the import and the two call sites to Tables.BodyPartSource, keeping the same query(getLoggedUser()) and fromCursor(cursor) signatures. I am not reworking the query itself. Wrapping calls or keeping an alias in Mappers would only prolong the split.

I still need to confirm that Tables really declares BodyPartSource with those two methods and the same semantics. Otherwise this screen stops compiling or silently reads different columns. Nothing else in this activity should change. A test should check that the filter still lists the logged-in user's body parts and maps each row to the same BodyPart as before.